The menu screen's language-refresh code casts every dialog label to Label and every dialog button to TextButton before setting the translated text. These casts are redundant, clutter the method, and keep otherwise-unused imports alive. This is part of a wider cleanup of unnecessary casts across the code base. The translation update for the quit and tutorial dialogs should read cleanly, with unchanged behaviour.

In the language-update method of MenuScreen, the texts of `dialog` and `dialogTutorial` are set through `getLabels().get(0)` and `getButtons().get(0)` / `get(1)`. Each result is wrapped in an explicit `(Label)` or `(TextButton)` cast. Those casts are the only reason the Label and TextButton imports are here. The dialog class probably already returns typed collections, so `get` yields a Label or TextButton directly and the casts add nothing. GameWorld's dialogs use the same getters, and the same cleanup is being made there, which fits that. I still need to confirm the declared return types. If either getter returned a raw or Object-typed list, dropping the cast would break compilation.

I am choosing to remove the casts rather than add local typed variables, because the calls already chain cleanly. The translation indices 104, 105, 19, 20, 181 and 182, and the button order, all stay the same. With the casts gone, the two ui imports become unused and should go too, while the CheckBox and Image imports remain. The sibling cleanups are in the same spirit: an Object-to-String cast in ModalOptions and a redundant floor on integer division in Shape. Behaviour should not change, so the check that matters is that the project compiles. A quick language switch should also confirm both dialogs still show the right title, message and yes/no texts.